The sign-configuration object in the network library does not compile. Its imports and annotations refer to names that do not exist in `androidx.annotation` or the `kotlin` package. This breaks the module build and everything that depends on it. I want the object to build again, still marked deprecated with its existing "不再维护，不要调用" message, and with its integer code fields and parameters keeping a standard annotation.

Right now `YoloSignConfig` imports `androidx.annotation.CryptoMegaBanner_2` and `kotlin.ItySuperTechnoMove_2`. Neither resolves. The object-level annotation takes a `message` argument, so that use site is plainly `kotlin.Deprecated`. The other name appears on the `signCode` and `channelCode` properties and on the matching `configure` parameters, all of type `Int`. I can't fix this with one project-wide rename, because the same unclear names stand for different things elsewhere. In another file `ItySuperTechnoMove_2` is used as `Pair`, and `CryptoMegaBanner_2` sits where `RawRes` fits. So I choose the annotation by what each site needs. For plain integer codes, `androidx.annotation.IntRange` fits and needs no arguments, since its bounds have defaults, though that makes it documentation rather than a real constraint.

The comment in `configure` about the string parameters and the `private set` on the properties stay as they are. Only imports and annotations change. Because `Deprecated` defaults to warning level, callers of `configure` should probably get warnings, not errors. That still needs a look where callers build with warnings as errors. The check that matters is that the module compiles and that the object still carries the deprecation message.